The composable singletons for environment rows have opaque numeric names, lambda1830512755 and lambda56486579, that say nothing about what they render. Give them descriptive names, in line with the rest of the UI, so readers and call sites can tell at a glance which row each one draws.

This file holds two shared composable lambdas. One draws a suggested environment as its icon plus its name and ignores the String argument. The other draws an empty grid row with the text "Empty environment slot". Their names, lambda1830512755 and lambda56486579, carry no meaning, so anyone reading a call site has to jump to the definition. The same cleanup is going on across the sibling singleton holders for boosters, cargo, drones, graphs and icons. I'll name these two to match that pattern: suggestedEnvironmentRow and emptyEnvironmentSlotRow, which parallel suggestedBoosterRow and emptyBoosterSlotRow.

I'm renaming in place and keeping them as top-level vals, not moving them into an object, because the neighbouring files keep whatever structure they already have. Types and bodies stay exactly as they are, and so does the doc comment. Every reference to the old names, probably in the environment slot list and the suggestion dropdown, has to be updated to match. The compiler will catch any I miss, so a successful build is the main check. Rendering does not change.